The personal profile screen lets a user change their nickname and gender, but there is nowhere to enter a friend's invite code. New users should be able to type a friend's code there and save it together with their profile. The point is to reward referrals with points.

Today UserCenterActivity saves only the nickname and gender, plus the account settings. There is no field for a referral, so a user who was invited has no way to credit the friend, and the referral reward never happens. The class comment should mention the invite code next to nickname and gender. An invite-code input probably belongs on the same screen, sent with the same save action from the title bar's right button, not on a separate screen.

The existing test, userCentreSavesTheNickname, needs to cover the new field. It should first create a second account to act as the friend and type that account's code into edit_invite_code. Here the code is the friend's accid. It should then confirm that the screen still finishes after saving, that the toast "恭喜您获得20积分" appears, and that the nickname is still stored both locally and on the server. Two cases still need a look: an empty invite code, and an invalid one. An empty code probably should not block a plain nickname save.